When the node cache has not had all nodes loaded into memory, for example because auto-load is off and only some nodes were cached individually, searching for a name's children returns an incomplete list from memory. It should fall back to the full lookup in that case, so that children are never silently missing.

At present, `searchChildrenData` answers from `nodeCacheMap` whenever the parent name is a key there. It then collects every cached entry under that prefix, so "a/b" and "a/b/c" match "a" but "ab" does not. The map only holds every node once `loadNodeToMemory` has run. Before that, or when `isAutoLoadNodeToMemory` is false, the map can probably hold a parent with few or none of its children. The memory path then returns a partial list, and it looks authoritative. So "parent is cached" is the wrong signal. What I need to know is whether the cache is complete.

I'll keep a `@Volatile` boolean that `loadNodeToMemory` sets to true only after it has filled the map. The search will use memory only when that flag is set and the parent key exists. Otherwise it falls through to the existing non-memory path. Volatile is enough, since the flag only ever goes from false to true. I still need to check whether anything clears or reloads `nodeCacheMap`, because that would have to reset the flag. A test should seed a parent plus one child without a full load and assert that the result comes from the full source. It should also confirm that after a full load, children still come from memory with the same prefix matching.